The countdown timer class imports `OrderCountdownViewModel` and `ReferralViewModel` under the aliases `OrderTimerViewModel` and `TimerViewModel`. `TimerViewModel` is misleading: the class behind it is the referral view model, and the name reads as if it were a generic timer type. Anyone reading the kind-based dispatch has to check the imports to learn what each cast targets. The file should name both view models by their real class names, as the other callback handlers are now doing. Behaviour must not change: each timer kind posts the same values to the same view model fields.

`VoucherCountDownTimer` picks its target by an integer kind. Kind 5 casts to the order countdown view model, posts `millisUntilFinished / 1000` to `timerLive` on tick, and posts `0L` on finish. On finish it also marks the order's `countdownStatus` as `TIME_OUT` when `orderLive` holds an order. Kind 6 casts to the referral view model and posts to `referralSource` the same way. Both classes are imported under aliases. `TimerViewModel` for `ReferralViewModel` is actively confusing, because nothing about the name suggests referrals. Several other callback handlers use the same aliasing pattern and are getting the same cleanup.

I'll drop both `as` aliases and use `OrderCountdownViewModel` and `ReferralViewModel` directly, in the imports and at every cast site: both tick branches, the kind 5 finish block and the kind 6 finish branch. I could rename the aliases to something clearer instead. That would still leave a second name for one class, and the project-wide direction is to use plain class names. No other name in this file collides with either class, so there is no need for an alias.

This is purely a rename at compile time. The casts resolve to the same classes, so the posted values, the null handling of `orderLive.value`, and the Int versus Long difference between kind 4 and kinds 5 and 6 all stay as they are. I still need to search for any other use of `OrderTimerViewModel` or `TimerViewModel` in this file, since a leftover would fail to compile. A build catches that. A unit test should pin down that kind 5 and kind 6 ticks post seconds as Long, and that finishing posts `0L` and sets `TIME_OUT` only when an order exists.